The profile screen can crash in two situations. When a logged-in user's profile has no first or last name, building the display name throws an exception. On devices without an app store that handles market links, tapping "Review us" in the logged-in menu, or "Review" in the pre-login section, crashes the app as well. The screen should always render: a missing name part should show as blank, and a review tap with nothing to open should do nothing rather than bring the app down.

Right now the header name in ScaffoldScreen is built by calling DecorateText.toFirstLetterUpperCase on session.user?.userDetail?.firstName!! and on the same path for lastName, then joining the two with a space. The comment above it states the assumption that both are non-null once a session exists. Nothing enforces that, so any session whose userDetail, firstName or lastName is null throws a NullPointerException during composition. I'll make each part go through a safe call, so the capitalizer only runs when the value exists, and fall back to an empty string otherwise. I'll keep the single joining space, which means a missing first name leaves a leading space and a missing last name a trailing one. That is harmless in a Text, and it keeps the output unchanged when both parts are present. I'll also rewrite the comment, because its claim about !! will no longer be true.

The two review actions, one in ScaffoldScreen and one in PreLoginSection, each call context.startActivity with an ACTION_VIEW intent for a market://details URI. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and since this runs in an onclick lambda, the app crashes. I'll wrap both calls in a try/catch on that specific exception and leave the catch empty for now. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, and catching the exception is more direct. Falling back to a web store URL would also work, but it adds behavior that nobody has asked for. Catching only ActivityNotFoundException keeps other failures visible.

Tests should cover four cases: a session with both names present shows the capitalized full name exactly as before; null first name, null last name, or null userDetail still renders without throwing; and tapping either review entry on a device or emulator without a market handler does not crash.